The Java-side TransitionController builds a SuspendTaskLambda and needs to hand it to code that expects an ordinary Kotlin suspend function taking one argument. Today the class only has a suspend invoke method and is not typed as such a function. Callers should be able to pass it directly.

SuspendTaskLambda holds a caseId, a flag, a receiver and two arguments. It also has a secondary constructor matching the shape TransitionController uses: flag, receiver, both arguments, a null continuation and the case. Its suspend operator invoke dispatches on caseId. Case 0, for example, casts the receiver to AccessRightsEditorViewModel and firstArg to String. Because the class declares no supertype, nothing that accepts a suspend (Any?) -> Any? can take an instance of it. Kotlin callers can use the operator by name, but the object cannot be stored or passed as a function value.

I'll make the class implement suspend (Any?) -> Any? and mark invoke as override. Adding a wrapper lambda at each call site would also work, but that pushes boilerplate onto the Java caller. The signature already matches, so no dispatch logic changes. The places that consume the instance probably still need a look. A test should pass an instance where a suspend function type is expected and check that case 0 still reaches the view model.